The modal window element in the Maplets runtime no longer builds against the reworked element API. Element components are now obtained through getComponent. This applies to the layout, the button, the menu bar and the tool bar, as the new MToolBar and glue elements show. MModalWindow still asks its layout, its default or active button, its menu bar and its tool bar for their component the old way. Maplets that open a modal dialog need to keep working, with the same layout, default button, menu bar and tool bar as before.

MModalWindow builds its JDialog from several referenced elements. It places the layout element's component in the centre of the content pane. It looks up a default button by reference, or falls back to the context's active button, and sets it as the root pane's default button. It sets a JMenuBar from an MMenuBar element and adds an MToolBar's component at "North". Each of these currently calls getJComponent. The other element classes now expose their Swing component through getComponent: MToolBar overrides createComponent, and its children are read through JComponentGettable.getComponent. So the window is calling an accessor that the element hierarchy probably no longer provides.

The smallest fix is to rename each call to getComponent and keep the surrounding casts, (AbstractMLayout), (MButton), (MMenuBar), and the JButton and JMenuBar downcasts, as they are. The type checks that throw TypeMismatchException for a bad menubar or toolbar reference also stay as they are. I could route everything through JComponentGettable instead of the concrete classes. That would loosen the existing type checks, and the validation errors users see would change, so I keep the concrete casts.

I still need to check whether getComponent on these classes can throw ComponentAccessException, as MToolBar's createComponent does. If it can, the enclosing try blocks in this method must handle it, or the compile will fail. Other callers of getJComponent elsewhere need the same rename. A test should open a modal window whose layout, default button, menu bar and tool bar are set. It should confirm that the dialog's content pane, default button and menu bar hold the elements' components. It should also confirm that a wrong menubar type still raises TypeMismatchException.